The BSON serializers for groups, sponsorships, event weather, meeting-change events and meeting requests are written against a document type with the unclear name `a.b.bc`, and they fill it through an equally unclear method `b`. Readers can't tell what these calls do, and the documents don't line up with the standard MongoDB `org.bson.Document` that the rest of the driver code expects. The serializers should produce and consume `org.bson.Document` directly, store the same keys and value forms as today, and stay readable and maintainable alongside the driver.

Right now `GroupBson.toDocument(Group)` creates a `bc` and calls `doc.b(key, value)` once per field. It writes `_id`, `event_id`, `primary_team_id`, `venue_type` (through `NullSafeUtils.toEnumName`), `venue_site_id`, the nested `leader` and `meeting_location` (through `BsonSerializer.toDocument`), `members` (through `BsonUtils.toDocumentList`), four timestamps (through `BsonUtils.toLong`) and `locked`. `fromDocument(bc)` reads the document back with `BsonUtils` helpers such as `getId`. The `toDocument(Object)` overload casts to `Group` without a check, so any other argument throws `ClassCastException`. That behaviour doesn't change here.

The trouble is the type itself. Nothing in `bc` or `b` tells a reader what it is. `ICustomBsonSerializer` ties every implementation to it, so the interface, `BsonUtils`, `BsonSerializer` and all serializers have to move to `org.bson.Document` together. That covers `GroupMeetingDetailsChangedEventBson`, `ModifyGroupMeetingRequestBson`, `SponsorshipBson` and `EventWeatherBson` as well, because a half-migrated interface won't compile. I still need to check that the `BsonUtils` getters, `toDocumentList`, `getDocument`, and `BsonSerializer.toDocument` accept and return `Document` after the switch.

I'll use `Document.put` for each field. Every write here is a standalone statement, so I don't need `append`'s chaining, and `put` reads as the plain map operation it is. Where a constructor seeds the first key, as in the weather and request serializers, `new Document(key, value)` fits directly. I'll keep the keys and their order exactly as they are, so stored documents keep the same shape and existing records still read back. Wrapping `bc` in an adapter would keep the unclear name alive, so I'm not doing that.

Null fields need some thought. `Document.put` stores a null value, and for an absent leader or meeting location `BsonSerializer.toDocument` may return null. How the current `b` handled nulls is unclear, so a test should settle that. It should round-trip a fully populated `Group` and one with null leader, location and times through `toDocument` and `fromDocument`. It should also assert the `_id` key, that the timestamps are stored as longs, that `venue_type` is stored as the enum name, and that the nested members list survives.